Changing the IBC server password from the app goes through a background task that passes a password hint to the engine and never says which user the change is for. The server password change should instead be made for a specific user ID, using that user's old and new passwords, so it acts on the right account. The misleading method name should also go.

Right now ChangeIbcPasswdTask is built with an old password, a new password and a password hint. In the background it calls a method named initEngine, which gets the IbcUtil instance. If the engine isn't ready, it puts an error string into owner.userId and returns 0. Otherwise it calls modifyServerPassword(oldPassword, newPassword, passwordHint). The modification needs to target a user, so the task should carry a userId and pass modifyServerPassword(userId, oldPassword, newPassword), dropping the hint completely. I'd rather not keep the hint as an optional fourth field, because that leaves dead state in the task. The name initEngine also hides what the method does, since it changes the password. I'll rename it changePassword and have doInBackground call it.

The constructor order becomes owner, userId, oldPassword, newPassword. Every caller, probably ChangeIbcPasswdTaskFragment, has to be updated, and because the old and new signatures are both four parameters of the same kinds, a call left in the old order would still compile. It would quietly send the password where the user ID belongs, so I'll check each call site by hand. The 1/0/SecEngineException status contract stays as it is, and so does the reuse of owner.userId for error text. A test should check that modifyServerPassword gets the user ID, the old password and the new password in that order, and that the 0 and 1 results are unchanged.